In the design entry master screen, the fields that hold whatever is currently picked in the supplier and section-group spinners are named SuppAdapter and SecgrpAdapter. Those names suggest they are spinner adapters, but they only hold the single selected supplier and section group. Anyone reading the selection listeners can easily mistake them for the adapters that back the spinners. Please rename them so they plainly say "the currently selected supplier" and "the currently selected section group". Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps two fields, SuppAdapter of type SupplierAdapterclass and SecgrpAdapter of type SecgrpAdapterclass. SPIN_SUPPLIER's onItemSelected handler assigns SuppAdapter, and SPIN_SECGRP's handler assigns both, by casting getSelectedItem(). They then read getSupcode, getRegulardisc, getSpldisc and getPiecesles into STR_SUPCODE, STR_PORDISC, STR_PORSPDC and STR_PORPCLS, and in the section-group handler getGrpcode into STR_GRPCODE. So the fields hold one selected model object each, not an adapter. The lists suppliers and secgrps sit next to them and use the same class names, which makes "Adapter" in the field names actively misleading.

The fix I want is a rename of the fields only, to selectedSupplier and selectedSecGrp. I could also rename the model classes themselves, since SupplierAdapterclass and SecgrpAdapterclass are equally confusing. That change would reach every other place those types are used, though, and it is a much larger change than the complaint calls for. Renaming the fields is local to this file and fixes what a reader meets in the listeners. I am also leaving the cast-from-getSelectedItem pattern, the STR_ fields and the list resets as they are, because the request is explicitly behaviour-neutral.

Both fields are private, so no other file can reference them. I still need to search this activity for any other reads or writes of SuppAdapter and SecgrpAdapter beyond the two listeners, such as later request-building or save code. Any such use has to be renamed in the same pass or the build breaks. Because the old names start with a capital letter, I should watch for a local variable or parameter elsewhere in the file that happens to share a new name. Nothing in the listeners does.

Since nothing about runtime behaviour changes, the main check is that the project compiles and that choosing a supplier and then a section group still fills STR_SUPCODE, the discount fields and STR_GRPCODE as before. If a test existed for this screen, it would pin down that after each selection those string fields match the selected item's getters. An Espresso or Robolectric check of that would confirm the rename kept behaviour intact, but a clean compile plus a manual selection pass is probably enough here.